In the client ID config table code, `getColumnClass` in the table model and `getClientID` in the table route their results through temporary local variables that are assigned and then returned at once. This adds noise without purpose. Simplify both so they return their values directly, with behaviour left exactly as it is now.

In `ClientIDConfigTableModel.getColumnClass`, `returnClass` starts as null. It is set to `Integer.class` and returned when the column type stored in `columnTypes` for that index is "INTEGER", compared without regard to case. Otherwise it is set to `Object.class` when `rows` is empty, or to the class of the value in row 0, and then returned. The variable holds no state between these steps, so each branch can return its expression directly. I keep the null check on `columnType`, the case-insensitive match and the empty-rows fallback as they are. As before, a null value in row 0 still throws a NullPointerException; that case is out of scope here.

`ClientIDTable.getClientID` has the same pattern. It stores the value from `getValueAt` in `value` and then casts it. Casting the call directly keeps the same cast and the same failure if the cell is not a String.

No callers need changes. A test should confirm that integer-typed columns report `Integer.class`, an empty table reports `Object.class`, and otherwise the class of the first row's value is reported.